The local variables in the adapter binding classes are named inconsistently. The images adapter binding uses an upper-case-first local, `ModelProductsImg`, and sibling bindings use a stray "I" (`modelIProductsImg`, `modelIProductsMessage`, `modelIProductsDate`). These should follow the ordinary lower-camel-case pattern already used by names like `modelProductsName`, so the bindings read consistently and are easier to maintain. Behaviour must not change.

In `executeBindings`, the images binding declares a local `ModelProductsImg`. It sets it from `model.getProducts_img()` when the model is non-null. When `(dirtyFlags & 0x3L) != 0`, it passes that value both to `setContentDescription`, behind the `getBuildSdkInt() >= 4` check, and to `BindingAdapters.bindImage`. The capitalised name looks like a type or field rather than a local, and it breaks with the lower-camel-case used by the other locals, such as `model` and `dirtyFlags`.

The fix is a pure rename to `modelProductsImg` at the declaration, the assignment and both uses. Missing any one of them would fail to compile, so the compiler shows I have caught them all. The same cleanup applies to the main-cats and notifications bindings, where I drop the stray "I" from the image, message and date locals. None of the null handling, dirty-flag masks or view calls change. No new test is needed: the existing binding behaviour should simply still pass, with a null model still giving a null image and description.